UsageLimiter depends on helpers and types with opaque names (Zf.p_2, io.reactivex.i_2, p1.h_2) whose meaning is unclear from the call sites. That makes the acquire logic hard to read and review. It should be written against the standard RxJava, Arrow and Kotlin types it actually means, with exactly the same limiting behaviour.

Today observeUsages returns io.reactivex.i_2, and tryAcquire builds the current tab with h_2.c(p_2.U(...)). It returns p_2.k() or p_2.e(costOf(usage)). Reading the surrounding logic and comments, these are probably an RxJava Flowable, an Option built from a nullable, the first element of a list or null, an empty list and a one-element list. I'll swap in Flowable, Option.fromNullable(...firstOrNull()), emptyList() and listOf(costOf(usage)). A plain Kotlin nullable with ?.tab would also work. But MetricsStore, TypedStoreImpl, SharedPreferencesStore and toWelredorError are moving to arrow.core.Option in the same way, so keeping Option and its map/getOrElse keeps this class consistent and the control flow untouched.

The semantics must not drift. When queryUsages returns nothing, there is no current tab, isTheSameTab falls back to false, and the limit check applies. The same tab always yields an empty list. Otherwise the check is count + 1 > limit. Tests should pin these cases:
- the same tab gives an empty list
- limit 3 with count 3 is refused
- count 2 passes and returns a single costOf(usage)
- an empty query result goes through the limit check

Subclasses overriding observeUsages probably need their return type updated, so they still need a look.